The VR loading screen shows no real branding. Instead of the logo and footer art, it draws plain placeholder rectangles, one white and one grey. The art now exists as image files that ship with the app, and the loading screen should show them over the first 200 frames, in both eyes, as it does today.

If an image file is missing or damaged, the app should log which file could not be read and keep rendering frames without the logo and footer, not stall. The renderer's tests should prove that the real images arrive and that an unreadable one is handled.

Today `BitmapLoader` does not read anything. It makes a 256×128 ARGB bitmap, fills it with `Color.WHITE` for the logo or `Color.GRAY` for the footer, and hands it to `onLoaded`. The loading screen therefore draws flat rectangles. `LoadingScreenRendererTest` checks only the projections, the draws and the frame count, so it cannot tell a placeholder from real art. Its failure case uses a shadow of `BitmapLoader.load` that calls `onFailed("no image")` directly. That failure can never happen in the real code.

I am changing the loader so its sources are the file names `loading_logo.png` and `loading_footer.png`. It opens each one with `getResourceAsStream` next to the class and decodes it with `BitmapFactory.decodeStream`. When the stream is null or the decode returns null, it reports "cannot read " plus the file name. An `IOException` passes its own message to `onFailed`. Because the loader now really reads and decodes files, the test has to pin down that those exact files arrive.

For the happy path I will read the sizes and a centre pixel from the renderer's `logoWidth`/`logoHeight`/`logoBitmap` and `footerWidth`/`footerHeight`/`footerBitmap`. The logo should be 200×100 with 0xff1e88e5 at (100, 50). The footer should be 300×60 with 0xffff9800 at (150, 30). Neither the dimensions nor the colours can match the old placeholder, so a fallback to filled rectangles would fail the test.

For the failure path, I could keep shadowing `BitmapLoader.load`, which the code itself suggests. But that would skip the whole new read-and-decode path and test nothing real. I would rather shadow `BitmapFactory.decodeStream(InputStream)` to return null, like a damaged file. The resource still opens, the loader hits its null-bitmap branch, and the renderer logs through its existing prefixes. The expected log lines become "get logo failed. cannot read loading_logo.png" and "get footer failedcannot read loading_footer.png". The footer prefix has no separator, and I match it as it stands rather than changing the message in this test.

The existing frame assertion stays: the draws contain only the left and right frame buffers. A missing image must still let the eyes render, just without overlays.

The neighbouring tests are moving at the same time. `VrThreadTest` is dropping its static `frame(thread)` helper and driving frames through the stream shadow's `frame()`. The explicit `thread.registerNativeUdpPtr(1)` calls are also going away, probably because the stream now sets that up itself when it connects. This test follows both changes. `setUp` keeps the `VrThreadTest.connect(thread, true, 2)` call and the clearing of `Graphics.draws`, and drops the register call. The `frames` loop calls `stream.frame()` before each `renderNative`/`releaseTextureNative` pair. I still need to confirm that the shadow's `frame()` lets the worker process the frame, since the old helper idled the worker explicitly. If it does not, the 200-frame cutoff and the `stream.updates` count of 201 would drift.

The test also depends on the two PNGs being on the test classpath in the `BitmapLoader` package, and on Robolectric decoding them into pixels that `getPixel` can read. If either is missing, the happy-path test fails with the same logged "cannot read" messages, which at least makes the cause clear.